The call detail screen reads poorly in a few places. The SMS button's click handler uses vague names and a throwaway empty-string variable. The logo resource id sits in a local called `drawable`, which is easy to confuse with the drawable objects it feeds. Both error toasts pass a bare `0` for the duration, which says nothing to the reader. I want this code cleaned up so it says what it does, with no change to what the user sees or to how the SMS and call buttons behave.

Right now the activity pulls the entry at `CallLogs.selectedPosition` from `CallLogs.callLogList` and reads two integers from it, "calltype" and "icon". It passes each to `getResources().getDrawable`, and the icon lookup sits inside a try that clears the image on `Resources.NotFoundException`. The icon id is kept in a local named `drawable`, which blurs the line between a resource id and a Drawable. I'll rename it `icon` to match its map key. I'm leaving the lookup and the fallback exactly as they are.

The SMS listener builds a `myIntent` with `ACTION_VIEW`, fills `sms_body` from a local `myMessage` that is always "", then sets the trimmed number from `numberView` as "address" and the type "vnd.android-dir/mms-sms". I'll rename the intent to `smsIntent` and put the empty body in directly, since the extra variable adds nothing. I'll also write `Intent.ACTION_VIEW` instead of the fully qualified `android.content.Intent.ACTION_VIEW`. These are the same constant, so the intent that gets launched doesn't change.

Both catch blocks call `Toast.makeText` with a literal `0`. I'll use `Toast.LENGTH_SHORT` there, which is the named constant for that duration, so the toast still shows for the same time. The `Log.e` call in the call handler and both message texts stay as they are. Nothing outside this file depends on these locals. A test, if there is one, should check that tapping SMS still fires an `ACTION_VIEW` intent with an empty "sms_body", the trimmed number in "address", and the same MIME type. It should also check that a missing icon resource still leaves the icon view empty.